Server response status codes are checked against bare numbers scattered across many activities. In this file, the success check is a literal 200 in three places: the open-count list load, the web link fetch, and the hint text fetch. These repeated magic numbers are hard to read and easy to get wrong. They also have to be hunted down one by one if the server's codes ever change. The wanted outcome is that every activity refers to the response codes through one shared, named definition, with unchanged behaviour.

Right now PKCountActivity parses each response with JSONObject and compares jo.getInt("code") against the literal 200 in three callbacks. The other activities repeat the same pattern, including PKShopDetailsActivity, OrderActivity, PKOrderActivity, QuestionActivity, ClassifyActivity and PKOrderResultActivity. Several of them also compare against 302 to trigger loginAgain(). No place names what these numbers mean. I'll route all of them through a constants class in the existing constants package, next to AppIntent, called AppCode. It will have CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. I prefer that to a helper method on BaseActivity because some sites compare an int they already extracted, and one parses the code from a string via Integer.parseInt. A plain int constant fits all of these forms without rewriting them.

In this file I only need the import and the three success comparisons. There is no 302 branch here to convert. The constants must hold exactly 200 and 302, or every branch silently changes meaning. I'll still look over the remaining files for leftover literal codes. A test only needs to pin the values: CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302. With those in place, a successful response still populates the list, opens the web page and sets count_tishi as before.